YYLMainActivity sets up the privacy button in onCreate but never starts the game SDK or passes it lifecycle events. As a result the launcher, the pause/resume handling, and the SDK's exit flow on back never run. The activity should initialise the SDK at startup and forward its lifecycle and back presses so the SDK behaves correctly.

Right now YYLMainActivity only calls O000000o() in onCreate and attaches DragImageButton. It overrides nothing else, so YYLGameSdk is never initialised from the activity. The SDK methods now have Java bodies. init records currentActivity, initialises the managers, calls SdkLauncher.launch with a code, and marks the SDK ready. onResume and O000000o(Activity) for pause fan out to SdkController, SdkHelper and SdkLauncher, while O00000Oo for exit and O00000o0 for release go only to SdkHelper and SdkLauncher. exit() goes to SdkController.

For the init code I use the banner's slot from AdContext.getInstance().bannerController.slotId, because the launcher is keyed by it. That field probably needs to be populated before onCreate runs, and it still needs a look.

In onDestroy the order matters. O00000Oo has to come before O00000o0 so SdkHelper hands the activity to SdkController before the managers are released. Both calls also have to come before super.onDestroy().

onBackPressed calls exit() without calling super. That way the SDK's own exit flow decides whether the activity closes.

A test should check that init gets the slot ID, that resume sets currentActivity, and that destroy ends with the SDK not ready.